The setters setPrefBoolean and setPrefString in PrefManager name their second parameter defValue, even though it is the value that gets stored. That misleads anyone reading the signature or the IDE hints. Rename it so it reads as the value being written.

In PrefManager, the getters take a default to return when a key is missing, so calling that parameter defValue makes sense there. The two setters copied the name. setPrefBoolean and setPrefString both pass their defValue argument straight to putBoolean or putString and then commit. That argument is no fallback. It is the value persisted under the key, so a caller reading the signature could think it only applies when nothing is stored yet. The fix is a plain rename to value. Behaviour doesn't change, and neither does the synchronous commit that the comment above describes.

Java parameter names are not part of the call contract, so callers need no edits. I'm keeping this rename-only rather than also revisiting commit versus apply, since that would change behaviour. The int getter uses nDefault, and the int setter that probably follows it still needs a look for the same misnaming. No new test is needed beyond the existing set/get round trips still passing.